The fragment base classes expose the toolbar as an overridable property and use a custom `lifecycleActivity` accessor. Subclasses, including Java fragments, should reach both through the standard fragment `activity` and a plain overridable toolbar getter, without changing editor or picker toolbar behavior.

The base navigation fragment's toolbar accessor is becoming an overridable getter method rather than a property, so the editor fragment's `toolBar` references no longer resolve. I'm switching them to `getToolBar()`. Because the editor treats the toolbar as nullable, I keep the safe calls, so a missing toolbar still skips menu setup. Each call re-fetches the toolbar, which is fine because it is only a lookup. Caching it in a local would be marginally tidier, but keeping each call as a direct one-for-one replacement keeps the edit mechanical. The same rename is needed in the picker fragment, which now overrides the getter and returns a non-null `Toolbar`. Any other subclass that overrides or reads `toolBar` probably needs it too, and I still need to check for them.

Separately, the legacy fragments move from `lifecycleActivity` to the standard `activity`, and their null checks stay in place. A test should confirm that calling `setupToolBarMenu` twice leaves one copy of `menu_base_editor`, that save starts disabled, and that tapping save calls `presenter.handleSavePressed`.